When a stored-as-expanded category header rebuilds its history entries, not all of its children reliably appear. The header should expand only once every entry has been attached, so the whole list shows. This code also still uses old names for the category columns, the entry key and the sub-item's header link. It needs to match the current model classes so the project builds.

When this header rebuilds its children, it loops over historyEntries, makes a SubItem for each and adds it to the parent. Inside the loop it calls mAdapter.a(position, true) after each child, then calls mAdapter.a(position, false) once more after the loop. That call is the expand call, as ExpandableViewHolder uses it, and the flag says whether the header is told. Expanding on the first child probably leaves the header already expanded, so later expand calls may not show the children added after it. I'll drop the call inside the loop and keep the single mAdapter.a(position, false) after it, with a comment saying why. An empty entry list still gets that one call. A test should pin down that a header with several entries shows all of them after the rebuild, and that the expand call runs exactly once.

The rest is renames. Category now holds priority, styleType and sortBy where this code still passes color, sortOrder and type to updateCategory. I'll pass the new fields in the same order, with the expanded flag 1 or 0 as before, as CatItem and CategoryFragment now do. The sub-item id keeps the "C<category>_B<key>" shape but takes the entry's sequence instead of id, which matches how SubItem builds its own ids. SubItem's link is now called header instead of listener.